After a password change request in ChangePasswordFragment comes back, the app can still try to open the confirmation screen even though the user has already left the fragment. The app should open it only while the fragment is still attached, so a late response does not misbehave.

When the password request returns, the callback in ChangePasswordFragment decrypts the stored user phone from UserSettingsManager. It then calls NavigationActivity.getInstance().showConfirmChangeAction with that phone, a fresh AccountDataModel fetchValue observable for the same old and new passwords, the response message, and 0. The callback fires whenever the response arrives. If the user has navigated back or the fragment has been detached by then, navigating from a fragment that is gone is probably what triggers the trouble: the confirmation screen pops up unexpectedly, or there is an illegal-state problem on the transaction.

The fix is to check isAdded() right before the navigation call and skip it when the fragment is detached. The decrypt call stays before the check, which is harmless. Unsubscribing on destroy is another option, but it is a wider change. A test should pin down that no confirmation screen is opened when the response arrives after detachment, and that it still opens normally while the fragment is attached.